The list adapters built on the shared base adapters, including the discovery adapter that picks a view holder for each item type, still reach into the base's protected `mContext` field to build their holders and to open the suit detail page. The discovery adapter also gets its shopping-key conversion from `SuitMarkUtils`, which is no longer the right home for it. I want these adapters to get their context through the base adapter's context accessor and to use the general suit utilities. The build should keep compiling as the base classes and utilities are tidied, and nothing users see should change.

Today `DiscoveryAdapter.onCreateViewHolder` is a long if/else chain on `viewType`. It covers 102, 100, 107, 101, 103 to 106, 109, 528, 624, 544, 640, 1, 2 or 4, 8, 16, 64 and 128, and anything else gets `CYZSDefaultViewHolder`. Every branch passes `mContext`, the field inherited from `CYZSBaseAdapter`, into the holder constructor. `openSuitDetail` casts `mContext` to `Activity` and calls `DPYXNewDetailActivity.startSuitListForResult`, passing a list built by `SuitMarkUtils.toShoppingKeyList(shoppingList, 1, "")`. It then records a click statistic with code 254.

The need comes from the base classes moving away from subclasses touching `mContext` directly. The sibling adapters (`MarketTabAdapter`, `TopicListAdapter`, `ArticleAdapter`, `FollowedIconAdapter`) are being switched to `context` in the same sweep. The shopping-key helper is being taken from `SuitUtils` instead of `SuitMarkUtils`. So this file needs both the context rename and the import swap, or it probably stops compiling once those other pieces land. I should still check that `SuitUtils.toShoppingKeyList` exists with the same three-argument shape and returns what `startSuitListForResult` expects.

One Kotlin detail matters here. The class declares `context: Context?` as a plain constructor parameter, not a `val`. Inside member functions like `onCreateViewHolder` and `openSuitDetail`, that parameter is out of scope, so `context` resolves to the inherited accessor, probably `getContext()` on `CYZSBaseAdapter`. That is the behaviour I want. If someone later turns the parameter into a property, it would shadow the base accessor, although it would most likely hold the same object. I'll confirm the base class really exposes a getter named that way before relying on it. I'm keeping the simple rename rather than adding a local `val` to hold the context, because a second copy could drift from the base's value and the other adapters already use the accessor.

Edge cases stay the same. The branches that use `parent!!` (102, 103, 104, 105, 106, 109, 624, 544) still throw on a null parent, and the others still pass the nullable parent through. The comment about needing an Activity context still holds: `context as Activity` throws `ClassCastException` for a non-Activity context. If the context is null, the cast to a non-null type fails as well. That matches what the `mContext` version would do, assuming both returned the same object, which I should verify in the base. The suit card branch still wires `ResultCallback<Int>` to `openSuitDetail(index)`, so positions are reported the same way.

Nothing else in this adapter needs to change: the view type codes, the callback passed to `DiscoveryRecommendVH`, and the statistics call all stay as they are. Outside this file, anything else that still reads `mContext` from these base adapters, or still imports `SuitMarkUtils`, needs the same treatment. That is worth a project-wide search.

A test should pin down that each listed view type still yields its holder class, and that an unknown type yields `CYZSDefaultViewHolder`. Each holder should be built with the same context the adapter was given. A suit-card click with an Activity context should start the detail list at the right index, with the shopping-key list produced by the suit utilities. A non-Activity context in `openSuitDetail` should still fail with the cast exception rather than silently doing nothing.